The calls that open the facility details screen pass bare numbers (2, 0) for the source and mode arguments. Nobody can tell what they mean without opening the details screen's code, and they are easy to get wrong. Replace them with named values so each call is readable and self-checking.

In the user facilities list's click handler, both branches call FacilityDetailsActivity.createIntent with the literals 2 and 0. The mental facilities screen does the same with 2 and 2. Judging from the other call site, the third argument is probably the source screen (2 meaning mental) and the fourth a mode (0 meaning none, 2 meaning not first send). I should confirm this against how FacilityDetailsActivity reads those extras. I'll use named constants on FacilityDetailsActivity itself, EXTRA_SOURCE_MENTAL, EXTRA_MODE_NONE and EXTRA_MODE_NOT_FIRST_SEND, so every caller shares one definition.

The values must not change. EXTRA_SOURCE_MENTAL has to equal 2, EXTRA_MODE_NONE has to equal 0 and EXTRA_MODE_NOT_FIRST_SEND has to equal 2. Otherwise the details screen would start acting differently. The boolean that says whether the facility is a counsellor or therapist stays as it is. So does the setSpecialties call made before startActivity. A simple test should check that each constant equals the literal it replaces. A second test should check that the intent built from the user list carries source 2 and mode 0.